Several identifiers in the smart-card SSO applet code are misspelled, for example the parameter names certTalbe and pINForm, DEFAULT_HEGITH, CERTIFICATE_URSER and SIGANTURE_ERRO_CHECK_PIN. These typos make the code harder to read and search. The spellings should be corrected without changing runtime behaviour or the message keys that are looked up.

In XSmartCardSSO, the static setters setCertTable and setPINForm take parameters named certTalbe and pINForm and assign them to the static fields certTable and pinForm. Because the setters qualify the field as XSmartCardSSO.certTable and XSmartCardSSO.pinForm, I can rename the parameters to match the field names without any shadowing problem. Parameter names are local, so callers are unaffected. The method names stay as they are, because they are public API.

This is part of a wider spelling cleanup. The public constants DEFAULT_HEGITH in CertsTable, AlertForm and PINForm, and several names in Constants, get renamed. Any code that references the old constant names has to move to the new ones, so I still need to search the whole project for them. In Constants, I rename only the Java identifiers and correct two comments. The string values such as "init_swing_bueaty_error" and "siganture_error_check_PIN" stay unchanged, because they are probably keys in the localisation resources. A compile of the whole project is the useful check here, along with confirming that alert texts still resolve.